The extend-image button in the detail bottom bar goes through a separate click-listener class whose only job is to forward an EXTEND_IMAGE edit event to the bar's model. That indirection makes the button harder to follow. Tapping it should still send EXTEND_IMAGE to whatever edit listener the model holds at the moment of the tap, and do nothing if none is set.

Right now mBtnExtendImage gets a new ExtendImageClickListener(detailBottomBarModel). Going by the note I'm leaving beside it, that listener delivers EXTEND_IMAGE to the model's edit listener. Its class body still needs a check, to be sure it looks up the listener on each click rather than capturing it up front, and that it does nothing else. The erase button keeps its own ErasePaintClickListener, and I'm leaving it alone.

I'll swap in an inline lambda that calls detailBottomBarModel.getEditListener() on every click and, if the result isn't null, passes it DalriNorBottomBarMy$EditEvent.EXTEND_IMAGE. Reading at click time means a listener attached or replaced after binding still receives the event, and a null listener is a plain no-op rather than a crash. Once no other callers are confirmed, ExtendImageClickListener can go. A test should click the button with no listener set and expect nothing to happen. It should also set a listener after setup, click, and expect exactly one EXTEND_IMAGE.